When no filter IPs are known (the config list is empty and the filter API can't be reached or returns nothing), the plugin currently treats every address as allowed. That lets any client supply a forwarded "real IP" payload. The wanted behaviour is the reverse: with an empty allow list nothing passes. Concurrent reloads and API refreshes should also not interleave, and the HTTP reader should always be closed.

Right now `isAllowedIP` returns true when `allowedCIDRs` is empty. On a fresh install with an empty config and an unreachable API, every connection's forwarded payload is accepted. The packet handlers make this worse, because they skip the allow check entirely when the list is empty. I'm flipping the empty case to return false in the plugin classes and in the handlers' own `isAllowedIP`. I'm also dropping the handlers' `!getAllowedCIDRs().isEmpty()` guard, so an empty list now leads to a block. Adding a "permissive until loaded" flag would keep the same gap open, so I'm not doing that.

`loadConfig` and `fetchFilterIPs` can probably run from reload and a scheduled refresh at the same time, so I'm making both synchronized. The `BufferedReader` moves into try-with-resources so that an exception while reading doesn't leak the stream. I'm applying the same edits to the Bungee side, and I'm also catching `IllegalArgumentException` on the real-IP parse. The integration tests for Paper and Bungee have to change to expect REFUSED through the filter when the config is empty. The status output should still report "Allowed IPs/CIDRs: 0".